The code base is littered with casts that do nothing: values already typed as ArrayList, HashMap or String, or taken from generic collections, are cast to that same type again. They clutter the code and raise redundant-cast warnings that bury real ones. We want them gone across the UI and data classes, with behaviour unchanged.

In LicenseAdministrationPanel, the feature scan and the action handler both cast doc.getKeys() to ArrayList, and getFeatureList() and getDisplayList() to HashMap. The column-width loop also casts lm.getFeature(...) to String. These accessors probably already declare those exact return types, so the casts are no-ops. Other classes have the same pattern: colHeaders.get(...) on typed lists, tokenizer nextToken(), Iterator<String>.next(), substring() and typed arrays. Dropping the casts makes the declared types carry the information, and lets the compiler catch real mismatches instead of hiding them behind a cast.

I keep this purely mechanical. No logic changes, and the surrounding flag resets and key handling stay as they are. I leave the casts that still do work, such as the (String) on al.get(i), which stays in place, and the (LicenseModel) on getModel(). If any accessor in fact returns a wider type, the build fails, so I need to check each declared return type, and the build is the real test. Beyond that, existing license-panel and table behaviour should stay exactly as before.